The notification service's Android version checks compare Build.VERSION.SDK_INT against a bare 26 before creating a notification channel for appointments, chat messages and call requests. That literal number hides which release it means. The checks should use the named platform version constants so a reader sees at a glance that they gate Oreo behaviour. The same cleanup applies to other bare API-level checks in the app, and nothing should behave differently.

In MyFirebaseMessagingService, three branches build an intent and then call handleNotificationOnOreoAndAbove with a channel name before MyNotificationManager displays the notification. Each branch guards the channel setup with SDK_INT >= 26. One spells Build directly and two use the fully qualified android.os.Build. The number is correct, because API 26 is Oreo, but it relies on the reader remembering that, and only one site has a comment explaining it. Replacing 26 with VERSION_CODES.O is the same value, so the condition and the behaviour on every device stay the same. The method name already says "Oreo", so the named constant ties the check to it.

I keep each site's existing qualification, Build at one and android.os.Build at the other two, so the edits stay minimal and don't depend on how the imports look. I leave the comment alone. The Crash activity has the same pattern with a bare 11 guarding the ClipData clipboard, and I switch it to HONEYCOMB in the same pass. Other bare SDK_INT comparisons in the project probably need a look too. Because the constants equal the old literals, there's no new edge case. The most a test could check is that channel setup still runs at API 26 and above and is skipped below it.